In the star-button handler of AddIngredientActivity2, the local Favorite built when a food is starred is called "favorite1". The name says nothing and reads like a leftover. It should get a descriptive name so the favorite-toggling code is easier to follow. Behavior must not change.

When the star is toggled on, the handler sets the button to the yellow star drawable and builds a Favorite with the food's id. It then calls insertListFavorite if virtualFromRecipe is true, and insertFoodFavorite otherwise. The local holding that Favorite is named favorite1. The numeric suffix hints that a "favorite" variable already exists nearby, perhaps a field or an outer variable from the other branch of the toggle, but the name doesn't say how this one differs. What it is, in fact, is the new favorite about to be inserted, so I'm renaming it to newFavorite. That states its role and still avoids a clash with any existing "favorite".

This is a pure rename inside one block. The variable stays final, and the two insert calls, which receive it directly as an argument, keep working once I update both references. I should check that newFavorite isn't already declared in an enclosing scope. No test needs to change, and compiling plus a quick star toggle in both the recipe and non-recipe modes is enough to confirm nothing shifted.